The pre-qualification flow has two problems. getNextFragment throws FormNotFoundException for any non-null id that has no stored form, even when the matching branch never uses a form. onOffersStateReceived shows the failure screen for an unexpected offers state and then keeps running the APPROVED and other state branches. An unexpected state should show only the failure screen, and form lookups should happen only where they are needed.

In getNextFragment, getFormById(formId) runs eagerly before the when. So any non-null id without an entry in formMap throws FormNotFoundException before its branch is chosen. That includes ids whose branch doesn't take a form, and ids that match no branch and should only pop the loading fragment. Making targetForm a lazy local delegate keeps every branch that passes targetForm unchanged, and it delays the lookup until a branch actually reads it. The doc comment needs rewording to match. An id that matches nothing now just removes the loading fragment. A form-using id with no stored form still throws to the caller.

In onOffersStateReceived, the isExpectedState check calls startFailureFragment but doesn't return, which the existing comment admits. The APPROVED handling and the branches after it then run on a state already judged bad, which can start a second fragment and flip shouldTryWithExpiryOffers. I'm adding an early return and updating the comment. Tests should check three things: an unexpected state starts only the failure fragment; an unmatched id without a form doesn't throw; a form-using id without a form still throws FormNotFoundException.